The hand-written Dagger component for the purchase-release attribute screen is typed against a framework class called `a_2` and calls cryptic accessors such as `g()`, `d()`, `h()`, `a()` and `com.jess.arms.base.c_2.a(...)`. Nobody can tell from reading it which dependency goes where, and it doesn't line up with the framework's named `AppComponent` API. I want this component, and its sibling purchase-release components, to use the framework's readable types and accessors. Presenter wiring and the builder's checks must stay the same, so the screen keeps working and can be maintained alongside the rest of the app.

Right now `PurchaseReleaseAttributeComponent` holds its app-level dependency as an `a_2`, taken from `com.jess.arms.b.a`. Its constructor builds a `DoubleCheck` provider. The provider creates a `PurchaseReleaseAttributePresenter` from the model factory and the view, then injects four members through `PurchaseReleaseAttributePresenter_MembersInjector`: the error handler from `g()`, the application from `d()`, the image loader from `h()` and the app manager from `a()`. The `inject` method hands the presenter to the activity through `com.jess.arms.base.c_2.a`. None of these names say what they are, so every reader has to guess the mapping.

The fix is to type everything against `com.jess.arms.di.component.AppComponent` and its named accessors: `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`. Each takes the place of the matching letter call, and the injector slot it feeds stays the same. `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. The builder field, the `appComponent(...)` setter parameter and the class literal in the "must be set" check all switch to `AppComponent`. The null checks, the `Preconditions.checkNotNull` call and the order of validation stay exactly as they are.

I could hide the old type behind a local adapter class, but that would add yet another layer of indirection. Renaming straight to the framework's own public names is the smallest edit that makes the wiring readable. It also keeps this file shaped like its siblings: `ActivityComponent`, `ActivityComponent2` and `PurchaseReleaseTopProductComponent` get the identical treatment, and other component files probably need it too. I am leaving the model factory call, `PurchaseReleaseAttributeModel_Factory.create(appComponent::j, appComponent::f, appComponent::d)`, as it is for now. I still need to confirm that `AppComponent` really exposes `j`, `f` and `d`, or the file won't compile. `::d` is probably the application supplier, since `d()` maps to `application()` elsewhere, but that needs a look.

One visible side effect is that the `IllegalStateException` message is built from `getCanonicalName()`. It will now name `AppComponent` instead of the old class. That is intended, but anything matching on the exact text would notice. The view check and its message do not change.

A test should build the component with a stub `AppComponent` and a view. It should then confirm four things: the presenter receives the error handler, application, image loader and app manager from the correspondingly named accessors; `inject` sets the activity's presenter; repeated calls give back the same instance because of `DoubleCheck`; and `build()` throws `IllegalStateException` when either the app component or the view is missing.